The adapter for `OnPinotNavigateToAppStoreAction` uses a property name that probably no longer matches what the model class declares, so it fails to compile. It should build against the model's actual type-name property and keep reading and writing the same JSON as before.

Right now `TwoFieldAdapter.fromJson` builds `OnPinotNavigateToAppStoreAction` with the named argument `typename = typename!!`, and `toJson` reads `value.typename`. The model probably declares the property as `__typename` now, so both places fail. The local variable named `typename` in `fromJson` is fine. Only the constructor parameter name and the property read need to follow the class. The sibling adapters are being fixed the same way, but not all in one direction. `Status2` and `VerticalArtwork2` move to `typename`, while most others move to `__typename`. So I check each data class's declaration rather than renaming everything in one sweep. I could rename the model property instead, but other readers of that class probably already use `__typename`, so changing the adapter is the smaller fix.

The runtime behaviour should not change. A missing type name still throws through `!!`, `packageName` can still be null, and the keys written (string ids 6093 and 4119) stay the same. A test should round-trip an object and check that the type name and `packageName` both survive. It should also cover a null `packageName` and the exception when the type name is absent.